The Java-shaped screens need three Compose calls they cannot make yet. One is the default Float tween that the slider's size animation takes. Another is a remembered activity-result launcher, so a screen can start a system activity and get its result back. The third resets the game-list grid to its first item when the game type changes. Without these, those screens can't compile or behave correctly.

AnimationSpecs already bridges Compose for the Java callers. It has a defaulted tween that decodes a mask, a spring-shaped tween overload, and scrollToTop, which calls requestScrollToItem(0, 0) on a LazyListState. Nothing there gives a plain no-argument Float tween. The slider wants the stock TweenSpec<Float>: 300 ms, no delay, FastOutSlowIn. I'll add a zero-argument tween() that delegates to androidx.compose.animation.core.tween() and keeps the inferred type pinned to Float. The game grid's state is wrapped in jx3, whose meaning is unclear. So resetScroll takes the jx3 and forwards to its inner state's requestScrollToItem(0, 0), mirroring scrollToTop. That means the reset lands at the next layout and doesn't run in a coroutine.

For the launcher, Java can't express the generic ActivityResultContract<I, O>. I'll take a wildcard contract and an (Any?) -> Unit callback, cast the contract unchecked to ActivityResultContract<Any?, Any?>, and return ActivityResultLauncher<Any?>. rememberLauncherForActivityResult keeps the launcher across recompositions. The function must be marked @Composable, and Java callers will need to pass the composer parameters that Compose appends, which still needs a look. Tests should pin down three things. The tween's duration, delay and easing must match the defaults. A recomposition must return the same launcher. A changed game type must bring the grid back to its first item.